On the attendance screen, a parent who switches from one child to another can end up seeing the first child's attendance. This happens when the first child's answer arrives after the second child's. It gives a parent the wrong child's record. Separately, if loading the parent's children fails, the screen shows no error and simply behaves as if there were no children. Attendance should always match the child currently picked, and a failed children load should show a connection error.

Today fetchAttendance starts a fresh viewModelScope.launch on every call and never tracks it. If the parent picks a second child while the first request is still pending, both coroutines run to completion. Whichever answer lands last goes through handle(dict) and wins, so a slow first answer overwrites the second child's data. I want to keep the running load in a Job field and cancel it before starting the next one, the same way the assignments view model is getting it. Cancelling is simpler than tagging each response with its student ID and comparing, and it also stops the wasted work. The catch is that the catch-all `catch (e: Exception)` also catches CancellationException. Without a guard, a cancelled load would set isLoading to false and write "خطأ في الاتصال" over the newer load's state. So I rethrow CancellationException first.

In fetchChildrenIfNeeded the exception is currently swallowed with `catch (_)`. I'll set errorMessage to the same connection-error text before calling onFirstChild(null), so the caller still gets null. One test should slow down the first child's attendance, switch children, wait for the slow answer, and check that the second child's class is still shown. Another should stop the server before opening attendance and expect the error text.